Two methods in the send-online-info service, the one that adds a record and the one that lists records by type, only close their database cursor when everything succeeds. If the lookup, the trimming of old rows or the cursor walk throws, the exception is logged and swallowed, but the cursor stays open. Repeated failures can then leak cursors, which Android reports and which can eventually exhaust resources. The cursor should be released on every path, success or failure, without changing what the methods return or log.

Today both addSendOnlineInfoToDB and getSendOnlineInfoList open the DAO and fetch a cursor inside the try block, then call cursor.close() and sendOnlineInfoDAOImpl.close() as the last statements of that block. Any exception thrown by findByNumNType, the trimming logic, add, or the moveToNext loop jumps straight to the catch. The catch logs the error, and in the list method also sets the result to null. The close calls are skipped, so the cursor leaks. The cursor is also declared inside the try, so the catch cannot reach it even if I wanted to close it there.

I'm hoisting the cursor declaration above the try, initialised to null, and releasing it in a finally block. I'm not adding a bare cursor.close() there because the cursor may still be null if open() or the query itself fails, and a close that throws from finally would hide the original failure. A null-tolerant quiet close avoids both problems. The project probably already has a closeQuietly helper that accepts a Cursor, since nothing else changes alongside this; I'll confirm that. I'm also dropping the explicit sendOnlineInfoDAOImpl.close() from these methods, so I need to check whether the DAO's open/close handle a shared connection. If closing is still required, it has to happen somewhere that runs on every path.

The behaviour callers see stays the same. The add method still returns nothing, and the list method still returns null after an exception. Tests should pin down a few things. The cursor should be closed after a successful add and after a successful list. It should also be closed when a DAO call throws partway through, for example when findByNumNType fails. When the cursor query itself throws, the code should not hit a NullPointerException in cleanup. In that case getSendOnlineInfoList should still return null.